The Robolectric test driver that walks the app like a user gives wrong answers in several places. A user stored by an earlier test leaks into sign-in. The SMS code is read before it has arrived. Intents and results are handed over as live shared objects instead of being parcelled as on a device. Alert buttons with Android ids cannot be found. Dialogs of covered screens are still treated as visible. Taps on non-clickable children do nothing. A repeated toast with the same text goes unreported. Views other than images that carry a content description get no label. Tests should see what a phone would show.

The driver today builds each activity straight from the Intent the caller passed. It hands results back with the very Intent object the finishing activity set. That means the screen being opened and the one that opened it share extras by reference. A screen that mutates a Serializable or Parcelable extra then changes the sender's copy, which never happens on a phone, where every hop goes through a Parcel. I want both directions to go through a round trip: write the Intent to a Parcel, rewind, and read it back with Intent.CREATOR. The result Intent may be null, so the copy has to be guarded. The original intent still goes into the intents list, because that list records what the app asked for.

Sign-in has two problems. The SPHelperScan singleton keeps the stored user across tests in the same JVM, so a second signIn can start already logged in. Clearing it with clearSave before launch fixes that. After tapping tv_verify_get, the code is requested asynchronously from TestServer, so reading lastSmsCode immediately can give null. I want to await it with the existing await helper rather than add a fixed settle delay.

find only looked up ids in the app package. AlertDialog buttons such as button1 live under "android", so I also resolve the name there when it exists and collect both ids in each root. Ordering per root stays dialogs and popups first. In roots, every showing dialog counted, including one opened by an activity that is now paused beneath another. I unwrap the dialog's context through ContextWrapper until I reach an Activity. If that Activity is not top(), I skip the dialog. Dialogs whose owner is not an Activity, such as ones on the application context, still count, since nothing better is known about them.

Tapping a view by id called performClick on it directly. When the id is on an inner TextView or ImageView inside a clickable row, that does nothing. A finger would hit the row. I walk up parents while the view is not clickable. If nothing clickable is found, I fall back to the original view so behaviour is no worse than today. Walking up could in principle reach a clickable ancestor far above. That is what a real touch would dispatch to anyway.

toast() compared text by identity against the last one returned. Two toasts with identical text can be the same object, so the second went unreported. Worse, a string equal by identity could suppress a genuinely new toast. Counting via ShadowToast.shownToastCount and remembering the count seen fixes both. A tricky case: if two toasts arrive between calls, only the latest text is returned, as before. The dump label used to read content descriptions only from ImageViews. Any view with one deserves a label, so the instanceof check goes and the ImageView import with it.

Tests should pin down these cases. An activity that mutates a received extra leaves the caller's object intact. A second signIn in the same JVM reaches the login screen. tap("button1") finds an alert's positive button. A dialog from a covered screen is not found. Tapping a label inside a clickable row fires the row's listener. Two identical consecutive toasts are each reported once.